The selrenix tools library has renamed its GUI helper classes. The GridBag layout helper and the colour utility class are now under new names, and the colour utility also sits in a different package. As a result, ColumnInspectorPanel2 no longer compiles against the current library. The panel should build again against the renamed classes. Its behaviour should stay exactly as it is now: the same grid placement of the label and content, and the same theme-adjusted foreground on the label. Only its references to the library need to follow the rename.

ColumnInspectorPanel2 imports com.selrenix.tools.GridBagHelper and com.selrenix.tools.gui.ColorUtils. It places its label in row 0 and its content in row 1 through GridBagHelper.placed. The label uses HORIZONTAL fill with weighty 0, and the content uses BOTH fill with weighty 1. In its foreground override, the label colour comes from ColorUtils.highlightForeground(foreground, Themes.current()), while the content gets the raw colour. The library now offers ColorTools and GridBagTools directly under com.selrenix.tools. The old names no longer resolve, so the fix is to point the imports and call sites at the new classes.

The call shapes stay the same. I keep using the method name placed, and I keep every argument, insets and anchors included, so the layout does not shift. Other callers of the old helper are being moved to different classes, ComponentTools.addComponent in one and LayoutUtil.addComponent in others. That could suggest switching this panel to addComponent too. I don't want to swap placed for addComponent on that basis, though. Whether the two methods do the same thing still needs a look, and GridBagTools.placed should keep this panel's behaviour as it is. I also need to confirm that GridBagTools really has placed and that ColorTools has highlightForeground with the same (Color, theme) signature.

No new behaviour comes with this, so a test only needs to pin down the old results. The label should be at gridy 0 and the content at gridy 1 with the same fills and weights. Setting a foreground should give the label the theme-adjusted colour and give the content the unchanged one.